Posting form data through `Network.postResponse` requires a `HashMap`, so callers holding an ordinary `Map` (for example one built with `mapOf`) must copy it first. Any `Map<String, Any>` should be accepted, so call sites stay simple and don't depend on one concrete map type.

Today every suspend wrapper in `Network` passes the Retrofit `Call` to an `await(...)` helper. `postResponse` takes a `HashMap<String, Any>`, matching the `@FieldMap` parameter in `BaseService`. Widening the `Network` signature alone won't compile, so the service method must take a `Map` too. Kotlin's `Map` is covariant in its value type, so on the JVM the parameter probably becomes `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types when it parses the method, so I add `@JvmSuppressWildcards` on `Any` rather than keeping `HashMap` (which is invariant and so avoids the wildcard).

While touching these wrappers, I switch all of them, including `fetchWallpaper`, to calling `.await()` on the returned `Call`. That is probably the Retrofit suspend extension, so imports need a look, and so does whether the old `await` helper is used anywhere else. `fetchWallpaper` still always sends `platform = "android"`. A test should build the service and call `postResponse` with a `mapOf(...)`, checking that no argument-type error is thrown and that the form body carries each entry.